The in-app review path in MainActivity has only ever been tested for the failure case, where the review request fails and nothing launches. When the Play Store is present, the review flow should really launch through Play Core's dialog wrapper activity. The result should come back to MainActivity, which then logs that the flow completed successfully. This matters because the happy path is what real users hit, and today it is unverified.

Today the test setup resets the app-update state (`com.google.android.play.core.appupdate.d.a_5 = null`) and the ad configuration on `h`. The existing test asserts that without a store the log says "MainActivity: review request failed" and no activity starts. Nothing lets a test pretend the Play Store is installed, so the success branch of the review manager in `com.google.android.play.core.review.g` never runs under Robolectric. I want a switch on that class, `playStore(boolean)`, that the setup forces to false so every other test keeps its current behaviour and no state leaks between tests. I prefer this to mocking the review manager from outside, because the production code stays on its normal path and only the environment check changes. The review classes and the dialog wrapper still need a look to make sure they honour the switch and hand a result back.

The new test turns the store on, starts MainActivity, and takes the next started activity. It should pin down that this is `PlayCoreDialogWrapperActivity` and that it carries a `PendingIntent` under "confirmation_intent" plus a "window_flags" extra, since those are what the wrapper needs. It then creates the wrapper with that intent and idles the main looper so the pending result is delivered. Finally it checks the log line "MainActivity: review flow complete, successful: true", which proves the completion listener fired end to end.